UserPresenter, its UserInfoCallback and the similar UserModel use single-letter method names like a() and b(). Several are overloads that do unrelated things: load info, save info, return messages, signal the end of a request. Callers such as UserMainFragment and its test are hard to read and easy to get wrong. The methods should have names that say what each does, with behaviour unchanged.

Today UserPresenter has b(), which posts "message/list" and then UPDATE_MESSAGE. It also has three overloads of a. One takes a UserInfoCallback and posts "user/info". One takes a DataBean and stores it through UserInfoManager. The no-argument one returns MessageManager's items. UserInfoCallback itself overloads a(data) for success and a() for the end of the request, which is called after both success and error. UserModel.UserCallback has the same pattern, except that its bare a() fires before the request starts. So one name means "finished" in one interface and "started" in the other. Overloads that differ only by parameters are where a caller slips.

I'll rename by intent: loadMessages, loadUserInfo, saveUserInfo and getMessages on the presenter, onSuccess and onFinish on its callback. For UserModel I'll use onStart, onSuccess, loadUserInfo and saveUserInfo. This is a pure rename: bodies, request paths and callback order stay as they are. Every implementer has to change in step, including the anonymous callback in UserMainFragment, its two getMessages call sites, and UserMainFragmentTest. Other callers I should still look for across the project. The existing test, which reloads messages and checks that msg_area becomes visible, should keep passing under the new name.